Several activities carry leftover statements that do nothing. There are calls to getExtras whose result is thrown away, a permissions array that is never used, a flag set twice in a row, and locals set to null and then reassigned. This dead code is confusing to read. It should go while behaviour stays exactly the same.

In Info's onCreate, the code calls I.getExtras() and discards the result before reading each key with getStringExtra. Right after handlePermission(), it builds a String[] permissions holding CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and nothing in that stretch reads it. In the photo-saving block, isImageCalledAsSaved = true is set just before the println, and then set again immediately after it. None of these has any effect. getStringExtra already returns null when a key is missing, so the bare getExtras call adds nothing.

The plan is to delete the dead lines and not wrap them into anything new. The same pattern turns up in Condominios, VistoriaAvulsaForm, ColetaFotos, VistoriaAgendadaForm and Unidades, so I clean those up together. In VistoriaParametros and PatrimonioArboreoAdapter, a list is set to null and then assigned by the next statement, so I fold each into one declaration. Before deleting permissions in Info, I still need to confirm that nothing further down onCreate uses it. A test would check that the extras are read the same way as before, and that the saved-image flag still ends up true once the file is written.